The analytics interactor is out of step with the code around it. It still calls old DAO and settings methods. It imports the wallet formatter from its old package. Its CryptoCompare rate lookup still returns a bare string, although the repository now reports a success, a network error or a failure. The extension that refreshes estimates also cannot reach the dependencies it needs. On top of that, the analytics screen needs a way to show the stored estimates sum and then end its "estimates" loading step. The interactor should build again against the current APIs and cover both needs.

Today `AnalyticsInteractor` totals estimates by running four lookups concurrently. It calls `getEstimatesSum()` on the address, non-address and token DAOs, plus `getEstimatesSumOnConnections(false)` on the exchange connection repository. `fetchCryptocompareRate` uppercases the ticker with `toUpperCase()` and passes the repository result through as a `String?`. `getWalletBalance` builds the currency symbol from `settingsService.getCurrency()`. All five constructor dependencies are private. `SuccessExchange` carries a nullable `RespExch`.

The surrounding code has moved on. `CryptocompareRepository.getExchangeResult` now returns `AnalyticsInteractor.Result`, so `fetchCryptocompareRate` has to return `Result`. The non-nullable `RespExch` it wraps lets `SuccessExchange.data` become non-null. Settings expose `getFiatTicker()`, which `updateEstimates` already uses, so the currency symbol should use it too. The DAO sum methods are now `addressDao().getEstimatedSum()`, `nonAddressDao().getTotalEstimated()` and `regexDao().getTotalEstimated()`, with tokens living under the regex DAO. The formatter import moves to `formatting.WalletFormatter`. The internal `updateEstimates` extension reads `addressRepository`, `settingsService` and `exchConnectionRepository` from outside the class body. That means those parameters have to drop `private`. An extension function could instead be folded into the class, but the extension is already written and it only needs read access. I also make `coinmarketcapRepository` public. Probably other callers reach it the same way, which I still need to confirm. `cryptocompareRepository` stays private because only this class uses it.

For the screen, I add `initCoroutine(viewModel: AnalyticsViewModel)`. It assigns `getEstimatesSum()` to `viewModel.amount` and removes "estimates" from `loadingKeys`. It then assigns the same collection back to `loadingKeys.value`. Mutating the set in place does not notify observers, so the reassignment is what tells the screen. If `loadingKeys.value` is null, the removal does nothing and null is written back. I also need to confirm that the caller runs this on a thread where assigning `value` directly is allowed.

Tests should check three things. `getEstimatesSum` must add the three DAO sums and the connection sum, treating each null part as zero. `fetchCryptocompareRate` must pass an uppercased ticker and the selected fiat, and return the repository's `Result` unchanged. `initCoroutine` must set `amount` and leave "estimates" out of the loading keys, with observers notified. `getWalletBalance` should use the symbol for `getFiatTicker()`. Other callers of the old `String?` rate result also need updating.